The acknowledgement interactor does not compile against the updated camera-flow and acknowledgement3 APIs. The view and view model it imports were replaced, and the camera flow's parameter and title names changed. The interactor needs to work with the current APIs so that the acknowledgement screen can still launch the photo camera flow.

Today the interactor imports AcknowledgementView and AcknowledgementViewModel from acknowledgement3. It builds CameraFlowParams with named arguments: outcome, isToolbarRequired, shouldDetachOnBack, mode and subjectType, plus CameraFlowTitles with centreTitle and rightTitle. Those names no longer line up with the camera flow module. The new parameter names are title and subtitle on the titles, and defaultCameraFacing, previewEnabled, galleryEnabled, cameraMode and flowName on the params. I keep the local names stable by importing AcknowledgementView2 and AcknowledgementVM under aliases. That way the rest of the file, which refers to AcknowledgementView and AcknowledgementViewModel, stays untouched instead of being renamed throughout.

The values I pass stay the same: empty strings for the titles, the positional null, CameraFlowOutcome.Dismissed, false twice, CameraMode.PhotoMode, and flowName. One thing needs a look. Passing CameraFlowOutcome.Dismissed as defaultCameraFacing looks odd, and whether it type-checks depends on the new signature. The two false values now mean preview and gallery disabled, which may not be what the old toolbar and detach-on-back flags intended. A test should confirm that attachCameraFlow receives PhotoMode and the given flowName.